The Robolectric tests each carry their own copy of the same loop that idles the main looper until a condition holds or a 5-second deadline passes. Several also repeat the local HTTP server setup. The copies drift and clutter the tests, so the suite should share one version of each.

In FilmListActivityTest, waitForError spins until mTvError has text or 5000 ms pass. Each round it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts the text starts with "java.net.MalformedURLException". FragmentCommentTest and MediaBrowserTest have the same loop inline. FragmentCategoryTest and SettingActivityTest each define their own waitFor. I'll put the loop once in a shared test helper in com.fenvorix.easyplayer. It returns the condition's final value and leaves the assertion to the caller, with a separate waitFor that asserts it.

Here I use the non-asserting await. The existing assertTrue on the error prefix already fails if the text never arrives, so the behaviour stays the same: same 5 s bound, same 20 ms cadence, same final check. Once this file no longer uses them, the Looper and shadowOf imports probably can go, but I need to check whether other tests in the file still use them. The tests themselves are the check, and they should pass unchanged.